RegisterPresenter, like the other presenters, is written against types and methods with unclear short names. The subscription field is a `jf.k_2`, the constructor annotation is `@eg.a_2`, and the request chains call `.a(...)`, `.d(...)` and `.b(...)` with callbacks that all override `a`. Nobody can tell from the code which scheduler is used where, or which callback handles completion, errors or results. That makes the presenters hard to review and risky to maintain. The code should read as ordinary RxJava and dependency-injection code, with the same threading and callback behaviour as today.

RegisterPresenter keeps a single subscription field, typed `jf.k_2`. In `detachView` it calls `b()` to test whether that subscription is still live and `i_()` to end it. `sendCode` and the registration request both build the same kind of chain. They call `.a(ji.a_2.a())` and `.d(ju.c_2.e())`, then `.b(...)` with an anonymous `jf.j_2` that overrides three methods all named `a`. The no-argument `a()` is the completion hook. `a(Throwable)` forwards to the view's error method, guarded by a null check on `view`. `a(CommonBean<NullObject>)` forwards the result. The behaviour can be inferred, but the names say nothing.

I map each name to the RxJava 1 API it plainly corresponds to. `jf.k_2` becomes `rx.Subscription`, `b()` becomes `isUnsubscribed()` and `i_()` becomes `unsubscribe()`. `.a(ji.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.d(ju.c_2.e())` becomes `subscribeOn(Schedulers.io())` and `.b` becomes `subscribe` with an `rx.Subscriber`. The three `a` overloads become `onCompleted`, `onError` and `onNext`, and `@eg.a_2` becomes `@javax.inject.Inject`. I keep the operator order and every callback body exactly as they are. The aim is readable names, not changed behaviour, so any fix to the callbacks belongs in a separate change.

I write the names fully qualified rather than adding imports. That keeps each edit local and avoids clashes with whatever the import block already holds. The same renaming has to go into FormPresenter, LoginPresenter and AccountAppealPresenter. Other users of these types probably need it too, and I still need to check that the build has RxJava 1, RxAndroid and javax.inject on the classpath. A test should pin down that a result reaches `onSecondResult` or `onResult` and that an error reaches `onSecondError` or `onError`. It should also check that `detachView` unsubscribes a live subscription and leaves an already-ended one alone.